The expert center screen's binding class still describes its data with old names that no longer match the view model. Its comments, listener methods and local variables talk about price, name, startMeia, onInquiryList, inflateHospitalClinicInformation and inflateServiceSettings. The values it actually reads are todayCount, orderCount, customerCommand, inquiryCommand, doctorSelfCommand and serviceConfigCommand. This makes the binding hard to trace and easy to wire wrongly, for example by setting today's count into the order view. The class should use the view model's real names throughout, and its behaviour should stay exactly the same.

Right now the binding class does the right thing under the wrong labels. In executeBindings it reads ViewModel.todayCount into a local called ViewModelPrice. It reads ViewModel.orderCount into ViewModelName. The four ReplyCommand fields go into locals named after handlers the view model no longer has. The comments describe the same old world. They say "read ViewModel.price" above a read of todayCount, and the class comment lists the dirty bits as price and name. onFieldChange sends id 0 to onPriceChanged and id 1 to onNameChanged, even though those ids are registered against todayCount and orderCount.

The need is readability and safety, not behaviour. The mapping from view to data is only visible if you ignore the names. todayCountTv gets the value of ViewModelPriceGet, and mboundView3 gets ViewModelInflateHospitalClinicInformation, which actually holds doctorSelfCommand. The next person to edit this could easily pair the wrong local with the wrong view, because nothing lines up. I want every identifier and comment to say what it holds. That way the dirty-bit logic can be checked just by reading it.

The code suggests an alternative: rename the view model fields back to price, name and so on so they match the binding. I'm not doing that. The layout and the rest of the module probably refer to todayCount, orderCount and the *Command fields, and those names describe the screen. That still deserves a quick check. So the binding should follow the view model. I'll rename the listener methods to onTodayCountChanged and onOrderCountChanged, along with their parameters. I'll rename the locals to ViewModelTodayCount, ViewModelOrderCount and their Get variants. I'll rename the four command locals to ViewModelCustomerCommand, ViewModelInquiryCommand, ViewModelDoctorSelfCommand and ViewModelServiceConfigCommand. I'll also update the class comment, the constructor comment, the setViewModel comment and the inline "read" comments.

The numbers must not move. Bit 0x1 stays with todayCount and 0x2 with orderCount. setViewModel still sets 0x4, and 0x8 remains full invalidation. The masks stay as they are: 0xd for the todayCount block, 0xe for orderCount, 0xc for the commands, and 0xf overall. updateRegistration keeps ids 0 and 1, and those must still match the cases in onFieldChange and the order in the super constructor call. The view pairings must also survive the rename. mboundView3 gets the doctor-self command, mboundView4 the customer command, mboundView5 the inquiry command, and mboundView6 the service-config command. orderCountTv gets orderCount and todayCountTv gets todayCount. Both listener methods keep marking dirty only when fieldId is BR2._all. The null-viewModel path also stays as it is. updateRegistration still runs with a null field, which drops the old listener, and all four rows still get null commands.

Nothing else should need to change. The renamed methods are private, and onFieldChange is the only caller. Still, I'll search the module for onPriceChanged, onNameChanged and the old local names to make sure nothing else refers to them. I'll also confirm that ExpertCenterActivityVM really exposes all six fields under these names.

A test should pin down the behaviour the rename could break. Setting a view model should put todayCount's text in todayCountTv and orderCount's text in orderCountTv. Changing each observable afterwards should update only its own view. Clicking rows 3 to 6 should fire doctorSelfCommand, customerCommand, inquiryCommand and serviceConfigCommand respectively. Replacing the view model should stop updates from the old one's fields. Setting a null view model should clear the texts and detach the commands without throwing.